The Tata denominations screen crashes with a null pointer exception as it opens if the agent response in the shared globals has not been set yet. The screen should open without crashing. Submitting a count with no known expected total should show the existing amount-mismatch alert rather than accept the count.

Right now `expectedTotal` is set by a field initializer that calls `Globals.tataAgentResponse.getTotalAmount()`. That runs when the activity object is constructed, before onCreate. If `tataAgentResponse` is null at that moment, construction throws and the screen never appears. The doc comment says the response must already be set, but nothing enforces that. So I guard the initializer: a null response gives a null `expectedTotal`, and I update the comment to say so. A non-null response whose `getTotalAmount()` itself returns null would also leave `expectedTotal` null, so the same path covers that case.

Making the field nullable moves the risk to the submit check, where `> expectedTotal` unboxes the Double and would throw. I treat a null expected total as a reject and reuse the `amount_match` alert followed by the early return. That way an unknown total blocks submission instead of letting any count through. Reading the value lazily in onCreate would change the documented snapshot behaviour, so I keep the snapshot.

Tests should cover three things:
- The activity constructs when `tataAgentResponse` is null.
- Submitting then shows the alert and proceeds no further.
- With a response set, totals at or below the expected amount still get past this check.